The bold title widget MediumBoldTextView has moved out of the com.cysanix.widget.textview package into com.jalreza.android.view.textview. The data binding implementation for the jobs dictionary data-filter popup still refers to the old class name. That reference no longer matches where the widget lives, so the binding breaks. The popup's bound views need to resolve to the widget's new package so the project compiles and the filter popup inflates correctly.

JobsDictionaryPopupwindowDataFilterBindingImpl names MediumBoldTextView by its full name in four places. The first is the declaration of the private mboundView1 field. The second is the cast of mboundView1 from bindings[1]. The third and fourth are the two casts of bindings[5] and bindings[6] that are passed to the superclass constructor. All of them still point at com.cysanix.widget.textview. Since the widget now lives in com.jalreza.android.view.textview, I retarget each of these to the new package. The other types here stay as they are: DataDictionaryView, DataBindingRecyclerView, LinearLayout and the plain TextView for mboundView2. The binding indices, the sViewsWithIds mapping and the setTag calls also stay the same.

The superclass constructor takes those two MediumBoldTextView arguments, so the base binding class probably has to declare matching field types in the new package. That needs a look. The layout XML for this popup should also name the new class, or the casts will fail when the view is inflated. The same rename runs across many other binding impls, such as the coupon dialog and forum cells, so I keep the edit purely mechanical. As a check, inflating this popup should succeed and yield the bold title and confirm views without a ClassCastException.